In the punch-in screen, the field that holds the minutes between now and the current shift slot is named `leaveEarly`. It is used for late arrivals as well as early departures: it feeds the lateness check against `allowtime` and fills `late_time`. Anyone reading the start-of-shift branches is told the value is about leaving early, which is misleading and makes the late/early rules harder to review. The field should have a name that describes what it holds, and the nearby comments should match. Punch behaviour and the values sent to the server must not change.

One field, `leaveEarly`, does two jobs. When the schedule is evaluated, `minMillis / 60000` turns the gap to the chosen slot into whole minutes and stores it there. For example, 09:07 against a 09:00 start gives 7. The switch on `flag` then uses that same value in two ways. Even flags are start slots: if the value is strictly below `allowtime`, the punch counts as a normal start, and otherwise it is late. Odd flags are end slots: if the value is strictly above `earlytime`, the punch counts as leaving early. Later, when the user punches and `states` is "迟到打卡", the value is parsed into `late_time`. When `states` is "早退打卡", it goes into `leave_early_time`.

So the name describes only half of how the field is used. Half the comparisons read as "leaveEarly < allowtime", which looks like a bug to anyone checking the lateness rule. The existing comment above the switch already has to explain that the value is "the distance to that same slot time" in each case. That is a sign the name is wrong, not the logic.

I will rename the field to `minutesFromSlot`. The name gives both the unit and what the distance is measured to, and it reads correctly in both branches. I considered adding separate late and early fields, one set per branch. But the value is computed once, before the switch, and both branches measure the same quantity. Splitting it would mean deciding inside the computation which field to write, and keeping two fields in sync, with no gain in behaviour.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment, the `ifNull` guard in each of the six slot branches, the six comparisons, and the two parses into `late_time` and `leave_early_time`. The Javadoc on `allowtime`/`earlytime` says the thresholds are compared against this field, so it must name the new field. The same goes for the comment above the switch. I will leave the debug log's text label alone, because it is only a string. The logged value will come from the renamed field.

Nothing about the arithmetic or the bounds changes. The comparisons stay strict: `< allowtime` for a normal start and `> earlytime` for early. The null guards stay as they are. The `Integer.parseInt(...toString())` conversion also stays, so a null field still skips setting the late or early minutes. The empty-string-to-0 handling of `allowtime` and `earlytime` is untouched.

Because this is meant to be a pure rename, a test should show that classification and payload are the same before and after. The boundary cases are the ones the comments give. With `allowtime` 10 and a 09:00 start, 09:09 is a normal start and 09:10 is late, with `late_time` equal to 10. With `earlytime` 15 and an 18:00 end, 17:45 is a normal end and 17:44 is early, with `leave_early_time` equal to 16. The test should also cover the second and third shift slots, since each repeats the same pattern.